The color range control composables are hard to read and maintain. Clicks, backgrounds, rounded shapes, alignments, padding, modifier materialization, box measure policy, images and icon buttons all go through helpers whose names say nothing about what they do, such as several `anamorphic…` calls. Nobody can tell at a glance that a call is "make clickable" or "center horizontally". The wanted outcome is that each of these reads as the familiar Compose operation it performs, with no change to layout, appearance, click handling or recomposition behaviour. Sibling screens are getting the same treatment, so the code stays consistent across the UI.

Both composables in `ColorRangeControlKt` are written as explicit composer calls: start a reusable node, create or reuse it, write hash, local map, policy and modifier through setters, then end the node. That structure is fine and I leave it alone. The problem is the leaf calls. `androidx.compose.foundation.anamorphicCell.anamorphic(scaled, …, onClick, 28)` is a clickable. `androidx.compose.ui.anamorphicArray.anamorphicFrame`, `anamorphicFilter`, `anamorphicEstimator` and `anamorphicCell` are centerHorizontally, start, centerVertically and center. `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, ug)` materializes a modifier against the composer. The remaining opaque calls are the rounded shape, background, box measure policy, `Image`, the padding helpers and `IconBlockLayout.anamorphicArray` for the icon buttons. Their names are unclear, and that is the whole issue.

My approach is to point each call at the named API it stands for. That means `ComposedModifierKt.materializeModifier`, `Alignment.Companion` getters, `BoxKt.maybeCachedBoxMeasurePolicy`, `ImageKt.Image` and `IconButtonKt.IconButton`. For project-level wrappers I use the readable names `FoundationModifiers.clickable`/`background`, `RoundedShapes.rounded` and `LayoutPaddings.padding`/`paddingValues`. Wrapping the old helpers in commented aliases is the obvious alternative, but it keeps two names per concept. Going straight to the Compose names matches what the sibling files (`NoiseImageScreensKt`, `FilterComposables`, `SnapshotPanelKt`) are doing in the same pass. Several other opaque names remain, such as `quantizeOperator`, `gq6.anamorphicKernel` and `refractionIndex`. I leave those for a later pass rather than widen this one.

The details that can bite are argument order and types. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so every call site must be swapped. The `Alignment.Companion` getters return the interface type. The surrounding code stores into `BiasAlignment.Horizontal`, `BiasAlignment.Vertical`, or passes a `BiasAlignment` to the box policy, so each needs an explicit cast. The title box needs the horizontal cast inline as well. Padding has two shapes. The first is a masked form `(modifier, 0.0F, 4.0F, 1)` with a defaults bitmask. The second is a four-value form `(…, 8f, 2f, 8f, 4f)`. I probably need two `padding` overloads and must check that each keeps the exact float order. `paddingValues(2, 16.0F)` keeps the same leading int.

All the composer flags stay exactly as they are. That covers the `28` default mask on clickable, the `48`/`0` change masks on the measure policies, and `gl4.$stable | 0x6180 | flags << 3 & 0x70, 104` on `Image`. It also covers `dirty >> 12 & 0xe | 0x180030` and `dirty >> 15 & 0xe | 0x180030`, each with mask `60`, on the two icon buttons. The skip check on `74899 & dirty` is unchanged too. The comments about setter order and about closing three nodes innermost-first still hold, because no node boundaries move.

I need to add imports for `IconButtonKt`, `ComposedModifierKt`, `Alignment` and `ImageKt`. I also have to confirm that `FoundationModifiers`, `RoundedShapes` and `LayoutPaddings` exist with these signatures and that the `BoxKt` call resolves fully qualified. Other files still using the old helpers need the same renames, which is already underway.

A test should pin down that nothing visible moves. The swatch must stay 64 dp, clipped with 12 dp corners, and centered in its column. Its border must be 1.5 wide when selected and 0 otherwise, and a tap must fire `onClick`. In the range row, the list keeps its 16 dp content padding and 8 dp spacing, both icon buttons stay 36 dp and call their own callbacks, and the title box keeps its centering. A recomposition check confirms that the icon-button callbacks still do not force the list item lambda to rebuild.